When I open another user's profile, their details are not kept on the device. Other screens that read stored users, such as the blocked accounts list and its unblock sheet, then show a bare user id instead of the user's name. Opening someone's profile should save that user locally.

The presenter builds the profile's user with an apply block. It fills in things like activeStories and storyUnseen and stores the result, but nothing writes that user to the local database. The blocked accounts list reads names from stored users, so a blocked user whose profile was opened still shows as a raw id.

I'll give the presenter an optional userDbHelper, set through a setter in ProfileFragmentMojInjector, in the same style as galtaNoRepository. Right after the user is built, if userId differs from ownId, I call insertUsersAsync with isProfileUser = true. I skip one's own profile because it is probably stored elsewhere. The helper is nullable, so presenters built without it still work.

The blocked-accounts test should stop inserting Asha directly. Instead it opens her profile and waits until loadUsers returns her, then checks the list and the unblock sheet. The sheet's title now comes from the loaded profile, and reads lowercase "asha".